GET requests build their query strings by pasting parameter values in raw. A value that contains an ampersand, equals sign, question mark or space breaks the query. A link that carries its own query then reaches the server split or mangled. Every value should arrive intact as a single parameter.

In JsonRequester, when shouldCache is false the request goes out as a GET. The code walks the params map and appends key=val pairs to the URL. The first pair follows directly and later pairs get a leading ampersand. The values are concatenated untouched, and the comment says as much. A value like "mobabout?lang=zh&tab=2" therefore becomes several parameters on the server side. BannerSkipUrlFetcher has the same problem with webLink, linkFlag and activityNo. I'll encode each value with Uri.encode in both places. The POST branch puts params in the body, so it is probably unaffected. I leave keys unencoded because they are fixed identifiers in our code, and I update the comment to match. The token in the banner fetcher stays as it is. The logged URL should keep showing raw values, since that reads better.

Empty values such as the default activityNo still encode to an empty string, so they are sent as an empty parameter just as before. Values that are already percent-encoded would get double-encoded. Callers that pre-encode would need a look. Uri.encode also returns null for a null value, which the concatenation would turn into the text "null", so I should check whether any caller can put a null into params. The test should send a link with its own query through BannerSkipUrlFetcher.fetchSkipUrl. It should assert that the full baseUrl plus "mobabout?lang=zh&tab=2" comes back whole. That pins down that the ampersand survives as part of one value.